On the payments screen, the tap that should open the multiple payment screen does nothing. Only back, the criteria screen and query-more respond. Users need that tap to reach the screen where several payments are selected and confirmed together.

QueryPaymentClickListener2 switches on its action field. Action 0 goes back home, 1 opens the payment criteria screen, and 2 clicks btnQueryMore through the binding, throwing if the binding is uninitialized. There is no default branch. Any other action falls through the switch and returns silently, so the button meant for the multiple payment screen is dead. The class comment says as much: the default is meant to open QueryPaymentMultipleActivity, but nothing here handles it.

I'll add a default case that follows the pattern of the other branches. It runs the null-parameter check on queryPaymentActivity and calls startActivityWithAnim with an Intent for QueryPaymentMultipleActivity. Using startActivityWithAnim rather than a plain startActivity probably keeps the transition consistent with the sibling branches, which still need a look. The new import is needed, and the class comment should be rewritten to describe the default. The multiple screen relies on other code, such as the paymentLimit response handling and the adapter's cancelAll, which is changing alongside. A test should check that an action outside 0–2 launches exactly that activity and that actions 0–2 behave as before.